The my-orders holder callback does nothing itself: it only forwards to static helpers on MyOrdersAdapter to set the date and status text. Other callback classes in this package are being made self-contained in the same way. This callback should set the holder's views directly so it no longer depends on those adapter helpers. The visible result must stay the same: the date is shown as given, and the status is shown with its first letter capitalised.

MyOrdersHolderCallback picks a branch by `key`. Today key 0 hands the holder and string to MyOrdersAdapter.bindDateText, and any other key goes to MyOrdersAdapter.bindStatusText. Both results are returned as the Function1 value. The callback is a thin trampoline into adapter statics. The cart, ordered-products, blog and post callbacks in this package are being changed to act inline, so this one should do the same. Then those adapter helpers can probably be dropped. Before removing them I still need to check whether anything else calls them.

Inline, key 0 sets `holder.getDate()` to the string. The other branch sets `holder.getStatus()` to ViewUtils.INSTANCE.capitalizeFirstLetter of the string. I am assuming bindStatusText capitalised the status, so I need to confirm that in the adapter before I drop it. Both branches return Unit.INSTANCE, which is what a Kotlin Unit-returning lambda should yield, and that needs the kotlin.Unit and ViewUtils imports.

A test should pin three things down. A date string appears unchanged. A lowercase status such as "pending" shows as "Pending". The invoke call returns Unit for both keys.